Three gaps show up when playing a level. First, the single-game set-up screen goes straight to the start dialog, and there is no way to pick which of the level's civs the player plays. Second, while the welcome hint page is open, the map still reacts to keys, so the fire that closes the hint also selects whatever is under the cursor. Third, several trigger actions and one condition do not reliably reach the level's state. These cover forbidding AI settlers, raising the alert, setting the other flag tables, placing and clearing a tile effect, and counting a civ's free AI slots. All three should work, and tests should guard them.

Today, fire on set-up screen 24 asks dialog 11 directly. Fire while the one-page welcome hint is current does two things: it closes the hint and it acts on the map. The existing trigger test depends on that second part. Its comment says fire "selects the settler under the cursor", and it asserts that selection right after the close. So the tests currently encode the leak of map input through a hint page. I don't want that behaviour. A key meant to dismiss text should not also issue a map command.

I am changing the set-up flow so that fire on screen 24 first turns to a civ page, and a second fire asks dialog 11. I am also making the map ignore keys while a hint page is current. That means every test helper that starts a level needs one more fire on 24. The test that checks `menuSelection` is 11, and the tip test near the end, each need an extra `Host.key(5)`. The map-side start helper in the other test class gets the same treatment, plus a short bounded loop that presses fire while a page is current.

The hint scenario in this test needs rewriting around the new rule. After the custom name and hint 4100 appear, pressing fire should close the hint and nothing more: `hasCustomName` goes false, the screen stays 8, and `selectedUnit` stays null. Only then do the cursor move and fire select `playerUnit(0)`. The later check that condition 17 (city view open) becomes true likewise needs two fires: one closes the hint, the next opens the own capital. I could instead have the hint close pass the key through only on certain screens. But a flat "no map keys while a page is current" rule is simpler, and it matches how script pages should behave.

The third part is the trigger actions. Some actions write into per-level tables: the AI settler ban, the alert, `seenFlags`, `enabledFlags`, `doneFlags`, and the tile-effect slots. Probably these tables are not allocated, or not sized, when the level builds, so the writes miss or fail. I want one test that runs a single trigger with condition gold >= 0 and these actions: 10, 48, 12, 20, 38, and 14 at cell 6,6. It should then assert the consequences from outside, not just the table contents. For that I need a small way to run one AI script command for civ 1 and read success or failure back through flag bits 5 and 6. I set up a state where civ 1 could found a city, so command 25 succeeds and command 5 fails before the trigger. After the trigger they flip. The trigger slot must be consumed (`triggerData[0]` null), and the cursor must land on cell 6,6.

The tile effect needs a visual check, because its whole point is drawing. I sample one pixel on the top edge of the effect's frame, relative to `rowTopPixel` and `cellToPixelX` for 6,6, and expect `Sprite.PALETTES[0]`. Then I run action 15 from the second trigger slot, mark the map dirty so it repaints, and check that the same pixel no longer has that colour. Forcing `dirty` matters here. Without a repaint, the stale frame would make the test pass or fail for the wrong reason.

Last, condition 57 should count a civ's free AI slots. On a fresh level, civ 1 should have ten, and `checkCondition(1, 57)` with a threshold of 10 should hold. I clear `triggerData[1]` afterwards so later frames don't re-run the test triggers. I add `assertSame` to the imports for the cursor cell identity check.